Cached fund and gold detail data in the local Room database never gets cleared. This covers key stats, similar assets, return timelines, risk metrics, graph time frames, NAV and AUM intervals, and gold key stats. Stale or previous-user data can linger, so the repository needs a way to wipe each of these tables.

Today LocalDatabaseRepository lets callers read and write the fund-home caches, such as getFundSimilarAssets mapped through FundHomeMappers, and count portfolio performance. It has no way to clear those tables, so anything that needs a clean slate, probably logout or a cache reset, has no call to make. The DAOs already expose the bulk deletes. The fund-home DAO has deleteAllKeyStats, deleteAllSimilarAssets, deleteAllReturnsTimelines, deleteAllRiskMetrics, deleteAllGraphTimeFrames, deleteAllNavGraphIntervals and deleteAllAumGraphIntervals, and the gold asset home DAO has deleteAll. So I am adding one interface method per table and having the implementation delegate to the matching DAO call, rather than running a single combined wipe. That keeps callers free to clear tables selectively.

Most of the methods return Single<Unit>. The gold method returns Single<*>, probably because goldAssetHomeDao().deleteAll() has a different return type, and that is worth checking. Callers such as the logout flow still need to be wired up. A test should verify that each repository method empties only its own table.